In the download list adapter, the single video bound to each row is stored in a local called modelVideoList, as if it were a list. The WhatsApp share click handler then copies it into a second local, modelVideo, and mixes both names. This makes the binding code harder to read. The wanted result is one clearly named variable for the row's video, with the same behaviour as now.

Right now onBindViewHolder, for view type 1, takes modelVideoLists.get(position) into a final local named modelVideoList. It uses that local for the Picasso thumbnail load. In the imgShareWhatsappListItem listener, it aliases the local to a new local modelVideo. It prints three debug lines through modelVideo, then builds fileName from modelVideoList.getVideoPath(). So two names point at one object inside a few lines, and the plural name suggests a collection. My plan is to rename the outer local to modelVideo and drop the alias. The anonymous listener can capture the outer final variable directly, so the alias was never needed. Because the variable is already final, capture still compiles. I will keep the list field modelVideoLists as it is, since that one really is a list.

All calls keep the same receiver object, and fileName is still the part of the path after the last '/'. Sharing is still guarded on the file existing. I need to check that no other local or field named modelVideo is in scope in this method. The other adapters that bind the same way get the same renaming, so the naming stays consistent. No test needs to change. A quick check that a share tap still resolves the right file is enough.